Composable restart lambdas such as StyledTextContent call RecomposeScopeImplKt.a and return Unit.a. These names give no hint of what they do. The calls should use the descriptive names updateChangedFlags and Unit.INSTANCE, so readers can tell that changed flags are adjusted and the singleton Unit is returned.

StyledTextContent has two branches. Each ORs bit 1 into the stored changed value and passes it through RecomposeScopeImplKt.a. It then calls a TextKt.a composable, either the local one or androidx.compose.material's, and returns Unit.a. The behaviour is correct. The problem is naming: the only clue to what `a` does is the comment about forcing the restarted call to run. Many sibling lambdas repeat the same pattern: ModalBottomSheetContent, PastPuzzleCardLambda, UNHIRED, WidgetContentLambda, the TextField lambdas, VerticalDividerComposable, StatRowComposable and SponsoredCollectionCardLambda. All of them have to move together.

I am renaming only the call sites. The arguments stay exactly as they are: `this.changed | 1` here, and the fixed constants or passthrough default flags elsewhere. Other unclear names, such as TextKt.a and ClickableTextKt.a, I leave for now. The declarations of updateChangedFlags and Unit.INSTANCE still need a look to confirm they exist and keep the old semantics. A compile pass, plus a recomposition check on the restarted text content, should show that nothing changes in behaviour.